Several UI tests still press dialog buttons and other views by calling performClick directly on them. That skips the checks a real tap would go through, so a hidden, disabled or non-clickable button could still "work" in a test. Every such press across the test suite should go through the shared tap helper, so tests only pass when a user could actually make the same tap.

In ProfileJobsTest, the sex picker's MaterialDialog positive action button and the DatePickerDialog's positive button are pressed with performClick. That fires the listener no matter what state the view is in. Elsewhere the test already uses Tap.on(p, id) for the fields. The button presses can take the view-based form, Tap.on(View), which the other suites are moving to as well. I am not writing a local helper, because one helper is what keeps the rule for what counts as a valid tap the same in every suite. Tap.on(View) probably applies the same checks as the id-based form. I still need to confirm that it handles views inside a dialog window, which is not part of the activity's own view hierarchy.

The rest of the profile test stays the same: setSelectedIndex, updateDate, the Wait.until checks on stored() sex "2" and birthday "1990-03-05", and the text assertions. If a dialog button ever comes up non-tappable, the test should fail at the tap instead of passing without a real tap. The same swap is needed in the account, settings, article, search, member-centre, link-webview and comment-deletion tests, plus the Tap or Views imports wherever they are missing.